The data-binding implementation classes compare variable ids against hard-coded integers such as 8, 10 and 12, both in setVariable and in notifyPropertyChanged. Whenever the generated id table is renumbered, for example when a binding variable is added or renamed, these classes dispatch to the wrong setter or notify the wrong property, and nothing fails to compile. The ids should follow the app's generated binding ids automatically.

Right now setVariable in this replace-dialog binding routes id 8 to setTitle, 12 to setItem and 10 to setListener. The setters report changes with the same bare numbers. The other binding classes (extract, home, sort, browse item, address bar, delete dialog, sort item) follow the same pattern. The numbers only mean something relative to the current generated BR table, so any change to that table silently breaks these classes. I am replacing each literal with the matching BR field from com.ixvarex.zip.BR: 8 becomes BR.item, 10 becomes BR.listener and 12 becomes BR.zipOption. I also add the import. The alternative the code hints at is keeping the literals with a comment listing the ids, as the extract binding does. That still drifts, so I am dropping that comment too.

I have to keep today's routing exactly, so every literal maps to the BR name whose value it currently equals. That leaves BR.item paired with setTitle here, which is unclear next to the extract binding's use of BR.title, and the pairing still needs a look. The same substitution goes into every sibling class, including the literal 1 in the delete dialog, which becomes BR.multiple, and 3 and 13 in the extract fragment. A test should set each variable through setVariable with the BR constant, confirm the right setter receives it, and confirm that unknown ids still return false.